The shared JSON instance in MarketConfigValidator is typed with an unclear JsonCache wrapper, while the rest of the app is moving to the standard kotlinx.serialization Json type. The validator should expose and use a real Json so that config decoding matches how the other stores and holders handle JSON.

Right now the validator imports json.Json and json.JsonCache, and declares its static json field as JsonCache, built from DatabaseKt.createJsonCache(new ToggleCallback(16)). TokenStorage, ApiClientHolder, SerialFormats, ContactStore and the upload jobs are all switching their JSON fields to kotlinx.serialization.json.Json. If this class kept JsonCache, its field would no longer line up with the factory result or with callers that pass it around as a Json. So I'm retyping the field to Json and pointing the imports at kotlinx.serialization.json. I'm leaving the initializer as it is; I should still check that createJsonCache in DatabaseKt now declares Json as its return type. Retyping the field is a smaller step than renaming the factory everywhere.

Swapping both imports in place leaves the same kotlinx Json import twice. Java accepts a repeated identical single-type import, so it compiles, but one copy is redundant and I might drop it. integerRegex and the list of root keys checked by type keep their existing behaviour. I'll look for any code that reaches json through the JsonCache type, since it would stop compiling. A test should decode a sample market config through validateConfig and confirm that the same keys pass and fail as they do today.